The data manager's accessor for app-wide services is named syncService, yet UI code reaches through it for far more than syncing: the view-model factory, the worker pool and the radio controller. The playlist screens are an example. Every call site reads as if playlist loading, stats, share banners and listener registration were sync concerns, which misleads anyone reading or extending these fragments and dialogs. The container should be reached under a name that says what it holds. All callers should use that name, and no behaviour should change.

Today this fragment goes through App2.getDataManager().syncService for everything it needs from the shared services. That covers loadPlaylistWithTracks when the list is empty or on initial load, and requestPlaylistAction or sendPlaylistStats when the user acts while the search engine is active. It also covers the four listener registrations, playlistChanged, updateNotifier, trackFlagChanged and tracklistSignal.listeners, added in onResume and removed in onPause. Finally it covers workerPool.syncShareBanner for celebrity playlists. None of these except perhaps the share banner is about syncing, so the name is the problem. Nothing about behaviour is wrong.

I'm renaming the accessor on the data manager to appServices and updating every caller, not wrapping the new name around the old one or adding separate getters for viewModelFactory and workerPool on the data manager. A forwarding alias would leave two names for one object, and readers would still wonder which to use. Flattening the getters would spread the services container's shape into the data manager and make the change much larger. A straight rename keeps the object graph identical: the same factory instance and the same worker pool, just reached under a truthful name.

The main risk is the listener pairs. onResume and onPause must both go through the same accessor, or a fragment could register on one path and fail to unregister. Since the rename points to the same instance, keeping both halves in lockstep preserves the guarantee the existing comment describes: no playlist events reach the fragment after onPause. The same care applies in MyPlaylistsFragment's onResume and onPause, in MyPlaylistFragment's onStart and onStop, and in PlaylistMenuDialog's registration and onDismiss. Those are updated alongside, as are the appendToQueue calls that pass the factory as an argument. Other callers across the project, including any Java code and the property's declaration itself, still need a search so nothing is left referring to syncService. In Kotlin the compiler will flag stragglers, but reflection or string-based lookups would need a manual check.

Control flow in this file stays as it is. The empty-adapter check on itemCount in 0..1 is unchanged, as are the LIKED-flag branch under isActive() with its toast fallback and the CELEBRITY_PLAYLIST check around syncShareBanner.

For tests, behaviour shouldn't move. A test should pin down that resuming then pausing the fragment leaves it registered on none of the four notifiers, and that a celebrity playlist load still triggers syncShareBanner on the worker pool. A compile of the whole project is the real guard for the rename itself.